Membership > Billing is not reliably there for a financial admin on a team that auto-invoices. The menu is built before the signed-in account's details arrive, so a coach with full financial rights often never sees Billing. Until something else happens to refresh the menu, they cannot review or correct what families owe. Billing should show up as soon as the account's rights are known. It should list the team's accounts with their balances from the server. An account's invoice should open with its items, payments and balance. Adding a charge and deleting a payment should update both the server and the screen.

Today the main screen's onEvent rebuilds the navigation menu only for two MessageEvents: "TEAM_HAS_FINANCE" and "is_pos_enabled". Whether Billing belongs in the menu also depends on the signed-in account's financial-admin rights. Those come with the account's own details, which probably arrive on a separate request after the team flags are in. Nothing refreshes the menu when they land. The menu keeps whatever it decided before the account was known, and a SuperUser on the swim team can end up with no Billing entry.

The smallest fix is to treat the account details arriving as one more reason to call updateMenu. I'll listen for MessageEvent.ACCOUNT_PIN_CONFIG alongside the two existing events, with a short comment saying it is there because the account's rights decide Billing. I also need to confirm that this event is posted once the account's details are stored, and add the constant if it isn't there yet. I could hold off building the menu until every source has loaded, or re-check the rights when the drawer opens. Both would change startup ordering and touch more code than the one missing trigger. updateMenu already rebuilds from current state, so calling it an extra time is harmless.

Before relying on the screens, I want tests that walk the whole flow against the fake server. A helper marks the dolphins' invoices as paid and promotes the swim team coach's first account to "SuperUser". It then signs in, opens Billing, and waits until OnDeckBillingsFragment is showing with "Family, Pat" listed. The server probably needs billing data for this: accounts for Pat Family and Lee Rivera, invoice 5101 with two items and a "Check 2211" payment. It also needs handlers for adding an invoice item and deleting a payment. Those fixtures and endpoints still need checking or adding.

The first test pins the list: it must show "$ 85.00" for Family, Pat and "$ 345.00" for Rivera, Lee. Tapping Rivera must open AccountBillingDetailFragment with "Lee Rivera", "December Dues (two swimmers)", "Team Parka" and "$ 345.00". The screen must not show "Check 2211", so the detail has to load the chosen account's invoice and not reuse another family's.

The second test covers editing Pat Family's invoice. Pressing Add beside the new-items header opens AddNewInvoiceDialog. The first attempt gives only an amount of 40 and no name. That must show message_charge_name_required, and the server's invoice must still have two items, proving nothing was sent. After that the test names the charge "Spring Meet Fees", picks "Meet Fees" in PickChartOfAccountDialog, chooses the charge option and confirms. The server must then hold three items, the new one with amount 40.0 and categoryID 42, and the screen must list the charge with a balance of "$ 125.00".

Finally the test selects the Check 2211 payment's checkbox, presses Remove and confirms the dialog. The server's payments array must be empty, the check must be gone from the screen, and the balance must read "$ 225.00". Checking the server's JSON and the visible text together shows that each action really round-trips and isn't just a local redraw.